The warranty options list is cached for the whole process after the first successful fetch. The cached list then comes back for every partner number, even though the request sends the partner number to the service. A user who switches partner sees the previous partner's warranty options. The options should always match the partner asked for, and the cache should still avoid repeat calls for the same partner.

Today doInBackground checks only whether the static cache is non-null. If it is, it returns that list without ever looking at the partnerNr in GetWarrantyListParams. The cache is set only after a full parse, so a failed call is retried. But once any partner's list is stored, it is served to everyone. The sibling calls GetStateList, GetAvailabilityList and GetDeliveryList have the same flaw and need the same treatment. I'll keep the single-slot static cache, since it stays public and other code may read it. Next to it I'll record which partnerNr it was fetched for, in a private static held as Object, and compare it with equals. I'll set that key just before assigning cache, so both are written only after a complete parse.

On a miss I'll also clear cache up front. Then a failed refetch for a new partner leaves no stale list from the old partner for anything that reads the public field. A null stored key never matches, so the first call always fetches. A test should check three things. The same partnerNr twice makes one service call. A different partnerNr triggers a new call and replaces the cache. A failed fetch leaves the cache null.